Tidy up two small pieces of noise in the headers settings helper. When the preferences are populated, the preference screen returned through UiUtils.assertNonNull is cast to PreferenceScreen even though it already has that type. The import-settings click handler also keeps a second StringBuilder variable that points at the same builder. Both make the code harder to read, and the behaviour must stay exactly the same.

In populatePreferences, the result of UiUtils.assertNonNull(host.getPreferenceScreen()) is cast to PreferenceScreen before it is assigned to preferenceScreen. If assertNonNull is generic and returns its argument's type, the cast does nothing. I still need to check its signature. If it returns Object, dropping the cast breaks the build. In the import-settings handler, builder.append(...) returns the same StringBuilder, so builder1 is only an alias. Calling builder1.toString() and builder.toString() gives the same text: the free-flavor notice, if it was appended, followed by the kImportSettingsDoesntClear message with the settings file path.

So I call append for its side effect and pass builder.toString() straight to showAlertForResult. The title, the bundle, and the return value of false stay as they are. I am not rewriting this as a String.format or a single concatenation, because the free-flavor branch adds to builder earlier and keeping the builder keeps that logic intact. Nothing else needs to change. A test only has to confirm that the alert text is the same in both the free flavor and the other flavors.